Links to web pages that come from outside the app, of the form consumer://app/openwebview?url=…, do not reliably open the page today. When the app is not running, the link should still pass through the launcher's guest sign-in and configuration step and then open the page from MainActivity. When MainActivity is already running, the link should go straight to it rather than starting the app over. A link with an empty url should open nothing. Users tap these links in browsers and other apps, so they need to land on the right page either way.

Right now the only coverage of this is deepLinkOpensWebView. It builds MainActivity directly with an https link on its intent and checks that a FragmentHostActivity hosting WebViewFragment loads the decoded url. That proves MainActivity can turn a link into a web page. It says nothing about how a link from a browser reaches MainActivity. SplashActivity does the guest sign-in and reads the client configuration, then starts MainActivity with a bare intent, so whatever link started the launcher is dropped. Nothing decides between a cold start and an app that is already open.

I plan to add a small activity that owns the browsable consumer://…/openwebview link. It checks AppViewModel.isMainActivityRunning(), hands the link's data to MainActivity if it is running or to SplashActivity if not, and finishes at once. SplashActivity also has to pass its own intent.data through when it starts MainActivity. I am not pointing the intent filter at MainActivity or SplashActivity directly. MainActivity would skip sign-in on a cold start. SplashActivity would redo sign-in and restart the flow while the app is open. A separate handler keeps that choice in one place.

Other things need to change alongside this. The manifest needs the VIEW/BROWSABLE filter with the consumer scheme on the new activity, and the activity needs its layout, activity_deeplink_handler. The running flag has to be set true and false by MainActivity, probably in its lifecycle callbacks. I still need to confirm where that happens today and that setMainActivityRunning exists on AppViewModel. MainActivity must also read links that arrive through onNewIntent, not only the one it was created with. I need to check that it does, and that a blank url parameter is ignored and does not open an empty WebViewFragment.

The test should follow the real route. First it clears the running flag. Then it builds a VIEW intent with CATEGORY_BROWSABLE and a Uri.encode'd url, and asserts that the package manager resolves it to the handler under MATCH_DEFAULT_ONLY, which checks the manifest filter. Next it runs the handler, asserts it is finishing, and takes the activity it started. On the cold path that is SplashActivity; the test idles until Splash starts MainActivity and checks that the resulting FragmentHostActivity's WebView last loaded the decoded url.

Then, with MainActivity live from that same controller, the test checks the running path. A link with an empty url must be handed on to MainActivity by class name, and after newIntent nothing may be started. A second link with a real url, delivered the same way, must start FragmentHostActivity carrying WebViewFragment. This covers both branches of the handler, the data passed through Splash, and the newIntent path, all in one test.